Remove the redundant casts on findViewById results in ProfileActivity's QR code dialog, and in the same style across the other screens. They add noise and trigger lint warnings because the generic method already returns the right view type. Behaviour must stay the same.

In QrcodeDialog, the code inflates dialogqrcode and then casts each findViewById result to ImageView for imgclose and imgqrcode. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them leaves the same references with the same types, so the dialog setup that follows is unaffected. The compiler will now infer ImageView. A layout that holds a different view type under those ids would still fail, just with the failure raised at the assignment instead of at an explicit cast.

The same cleanup applies in AddEventActivity (ivClose, searchView, lvVideos), FullScreenViewActivity (viewPager) and FullScreenImageAdapter (imgDisplay, btnClose). I keep each change to the cast alone and touch no surrounding logic. This probably depends on compiling against an SDK whose findViewById is generic. A clean build with no new warnings and the QR dialog opening as it did before are enough to check it. No behavioural test is needed.